Calling `setRotateStatus` with `true` starts an endlessly repeating rotation on the view. Calling it with `false` has no effect, so the rotation never stops. Calling it with `true` again stacks a second animator on the same view. Turning the rotation off should stop it, and turning it on again should replace any earlier rotation instead of adding another one.

Right now `setRotateStatus` builds an `ObjectAnimator` on "rotation" from 0 to 360, sets `INFINITE` repeats with `RESTART` mode, and starts it only when `isShow` is true. It never keeps a reference to that animator, so nothing can cancel it. The false branch does nothing at all, and each true call leaves the old animator running next to the new one. Since these are static binding helpers, I need somewhere to remember the running animator per view. A static map keyed by `View` does that. It has to be a `WeakHashMap` so that holding the animator doesn't keep a detached view alive. Putting it in a view tag would also work, but that takes a tag id the rest of the code probably doesn't have. The map keeps everything inside this class.

On every call I remove and cancel whatever animator is stored for the view, whatever `isShow` is. Then, when `isShow` is true, I store the new animator before starting it. Cancel leaves the view at its current angle instead of resetting it to 0. That seems acceptable, but a test should check that `false` stops the rotation and that two `true` calls leave exactly one running animator.